The purchase callback wiring is being reorganised and the old callback type this class implements is going away, so the class no longer fits the new layout. After a failed purchase it should also retry the purchase handling for that product, not run a restore.

Today PurchaseCallbackImpl implements PurchaseCallback. On success it does its work inside scope.launchSafely. On onPurchaseError it deliberately does not tell the listener. Instead it launches RestorePurchaseCoroutine with the same repository, productId and listener. Now that the callback types are moving, the class has to implement the listener interface from the billing package. The constructor parameter is already typed as a PurchaseListener, and that name probably now resolves to the one in the purchase package. So I qualify the supertype in full as com.dortalor.sdk.ik_sdk.billing.PurchaseListener rather than import it, which keeps the two same-named types apart. I still need to check that this billing interface really declares onPurchased(PurchaseInfo?) and onPurchaseError(IKSdkBillingErrorCode), so the existing overrides keep compiling.

On the error path I switch to a retry coroutine, RetryPurchaseCoroutine, with the same three arguments. It still runs inside launchSafely. I need to confirm that it exists with that constructor and a run() method. A test should pin two things: an error starts exactly one retry for the same productId and listener, and the success path behaves as before.